The view binding classes, including the retry layout binding, implement an unclearly named interface and look up child views through an equally opaque helper. They should use the standard AndroidX view binding contract and child lookup. That way they interoperate with library code expecting that type and read clearly to maintainers.

RetryButtonBinding currently implements X2.a_2 and finds its required retryButton by calling X2.b_2.a(rootView, id). Neither name says what it is. Any code that accepts the AndroidX ViewBinding type probably cannot take these bindings as they are. The class already follows the usual binding shape: the root is the ConstraintLayout, and there is a labelled missingId block that breaks out when the lookup returns null, so the method throws instead of handing back a partial binding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I am not wrapping or renaming the old helpers, because that would keep the unclear names in place. The null check, the break and the throw stay exactly as they are, so missing-view behaviour does not change.

The same swap goes into the sibling bindings: LikesProfileBinding, RegionSearchBinding, InterestViewBinding, CollinsLoadingButtonBinding, RangeSeekBarBinding, PhotoCaptionDialogBinding and others. In LikesProfileBinding the ids also have to move from R.ResourceIds to R.id. Whether X2 can then be deleted still needs a check. A test should inflate the retry layout and confirm that the bind method returns a binding whose getRoot is the ConstraintLayout, and that it throws when the retryButton id is absent.